Several Robolectric tests each carry their own copy of the same setup: one block enables every location provider and places the device at a fixed coordinate, and another registers a Google Maps activity that handles google.navigation views. Keeping these duplicates in step is error-prone. They should be shared helpers so every test sets up location and navigation the same way.

Right now the parking test builds a GPS Location at 51.0034/10.0003, fetches the LocationManager from the application, and for every provider enables it and simulates that location through its shadow. Later it adds a MapsActivity component to the shadow package manager with an ACTION_VIEW, CATEGORY_DEFAULT, google.navigation intent filter, so the navigation button resolves. The POI and map tests repeat the location block word for word. The event details test repeats the maps block. Nothing differs between the copies, not even the coordinates, so they belong in TestSupport, which already holds shared test helpers such as server startup and looper idling.

I'll add two static helpers to TestSupport. One takes a latitude and longitude. It uses RuntimeEnvironment.getApplication() to get the LocationManager, so callers no longer need an app reference for it. The other takes the Activity whose package manager gets the maps entry. The behaviour has to stay exactly the same: every provider is still enabled, not only GPS, and the intent filter is unchanged. Otherwise the distance-sort assertion and the expected google.navigation:q= strings would shift. TestSupport needs the matching imports. Callers that then no longer use Location, ComponentName and similar classes can drop those imports, but each file needs a check. The existing assertions, with distance sort putting "Tiefgarage Rathaus" first and the exact navigation URIs, already pin the behaviour down.